The moving-still camera view crashes on devices whose camera reports fewer than four preview sizes. It also crashes when the preview texture cannot be attached, because it goes on to use a camera it has already released. It should pick a workable size and simply stop instead of throwing.

Right now MoveStillView hard-codes mCCIndex = 3 whenever the supported-sizes list is non-empty. A camera listing one, two or three sizes makes sizes.get(3) throw. Separately, when the IOException from attaching the preview is caught, the camera is released and mCamera set to null, but execution falls through to mCamera.getParameters(), which throws on null. I'm adding a return in that catch so initialization stops cleanly. For the index I keep the fourth size where it exists and otherwise fall back to the last listed one, via Math.min(3, sizes.size() - 1). The list is already non-empty there, so the index is at least 0. I'd rather do that than always take index 0, because it keeps behaviour identical on cameras that have four or more sizes.

The same faults show up in TimesliceView, and the released-camera one in PathwaysView, so they get matching guards. The test helper should stop faking four identical sizes. Instead it should give the camera a single W x H size, so the moving-still, timeslice and pathways tests all run against a one-size camera and would catch an index out of bounds.